DelimitedRangeIterator takes its string and matcher from a holder type named o4, whose fields are called b and c. A reader cannot tell what the iterator consumes or what the two fields mean without tracing every caller. The holder should carry a descriptive name and clearly named fields for the input string and the match function, so the iterator and its tests read plainly.

Right now the constructor and computeNext cast callback.b to a String and callback.c to a Function2. The matcher is invoked with the string and the current search index and gives back a Pair, or null when there is no match. Nothing in those names tells you which field is which. I want a small final holder with the text and the matcher, both public final, named input and matcher. I'll keep their types as CharSequence and Object so the existing casts in computeNext still hold and no caller has to change how it builds the function. I'm not adding a generic signature, because this change is only about naming. The class doc should spell out the matcher's contract.

Behaviour has to stay the same. The search starts at a coerced 0. Only the first search splits the string. A null match produces the range from searchStart to length minus one and sets nextSearchIndex to -1.

HelpersTest builds o4 directly, so it must switch to the new holder. Its assertions should still pin the same results: "key=va=lue" gives [0..2, 4..9] and "plain" gives [0..4]. Any other users of o4 probably need checking too.